The live-literal holder for the Jellyfin role dialogs is incomplete. The viewer lobby dialog and the invite-friends dialog display several text literals, such as the " online" suffix, that are meant to be live-editable during development. Today the holder object has no place to keep the observable state for those literals, so the accessors that should serve them have nothing to cache into. The literals cannot update live, and the file may not build. Each of these dialog strings should have a slot that stays empty until first use, so live editing works and the defaults still show when it is off.

The object `LiveLiterals$JellyfinRoleDialogsKt` holds plain default values for the literals in the Jellyfin dialogs. `onlineSuffixDefault` is set to " online", and each literal is exposed through a member annotated with `@LiveLiteralInfo`, carrying a long key and a source offset. One example is the `String$0$str$branch$if$arg-0$call-Text-1...JellyfinViewerLobbyDialog` entry at offset 18726. The imports already bring in `liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo` and `LiveLiteralFileInfo`. Nothing in the object can hold a `State<String>`, though, and `State` is not imported.

The usual shape of a live-literal accessor is this. If `isLiveLiteralsEnabled` is false, it returns the default. Otherwise it looks up a cached state field, creates it with `liveLiteral(key, default)` the first time, and returns that state's value. The accessors here probably follow that shape and refer to per-literal state fields that do not exist yet. That would explain why these literals cannot be edited live, and it may also be why the file does not compile. I still need to check the accessor bodies to confirm which names they expect.

The fix is to add one nullable `State<String>` field per literal and start each at null, plus the `State` import. That gives six fields. Two belong to the viewer lobby dialog: the `Text-1` branch literal and a Box text inside an items row. Four belong to the invite-friends dialog: the suffix text in the top Row's Box, and three texts inside the LazyColumn items, including the Row_1 branch and the if_1 Box branch. Their names follow the literal keys but use underscores where the keys use dashes, for example `arg_0` and `call_Text`. That convention is unclear to me, so I will copy exactly whatever the accessors reference.

Starting at null rather than building the state eagerly matters. When live literals are off, no state object is created at all, and the accessor simply returns the default, such as `onlineSuffixDefault`. Building a `State` up front would do that work even when the feature is disabled. It would also need a key lookup at object initialization, which is the wrong time. A lazily filled nullable field keeps the disabled path as cheap as a field read.

Edge cases need some care. Each literal must map to its own field. The invite-friends dialog has two Box texts whose names differ only by `if` versus `if_1`, and a text under `Row_1` rather than `Row`. If two accessors shared one field, editing one string would change the other on screen. The first access after enabling must store the created state, so later reads return the same instance instead of creating a fresh one each time. Reads only happen during composition on the main thread, so there is no real contention to guard against. Beyond the import and the fields, I need to check that every accessor in the file uses exactly these names, and that the `@LiveLiteralInfo` keys and offsets still match the dialog source.

A test should check three things. With `isLiveLiteralsEnabled` false, each accessor returns its default: " online" for the suffix, and the matching defaults for the others. With live literals enabled, the first access creates and caches a state, and a second access gets the same value. Finally, changing one literal's value must not affect any other field, especially the closely named invite-friends entries.